The FIP transaction update request is built as XML, but the gateway's response JSON and the transaction status go into it raw. Characters like `<`, `>`, `&` or quotes in those values can break the XML or be misread as markup. All dynamic values in the request should be escaped consistently, as the amount and customer mobile already are.

Right now `FipTransactionUpdateTask` builds the MRREQ XML with a StringBuilder. It passes the amount and customer mobile fields through `TextUtils.htmlEncode`. It appends `responseJson.toString()` into RESPARA and `trnStatus` into both REQPARA and REFNO unchanged. JSON routinely contains double quotes and may contain `&` or `<`. That makes the request malformed once it is wrapped by `BasePage.buildSoapEnvelope`, and the server either rejects it or parses the wrong content. The fix is to wrap those three appends in the same `TextUtils.htmlEncode` call already used nearby, and to update the comment so it no longer says these values go in as-is. A CDATA section is an alternative, but it would be a new pattern in this builder, and it fails if the payload ever contains `]]>`.

Edge cases: `trnStatus` is probably a String. If it could be null, `htmlEncode` would fail where plain append would have written "null", so that needs a look. The TRNTYPE value comes from the fixed `typeLabels` array, so I leave it alone. The server side must decode entities, which it presumably does already for AMT and CM. A test should feed a response JSON with quotes, `&` and `<`, plus a status with similar characters. It should assert that the request XML is well-formed and that the RESPARA, REQPARA and REFNO text round-trips to the original values.